The settings view model exposes the saved server profiles under fields called `messages` and `mutableMessages`, which misdescribes them. Code that loads or shows contact numbers reads as if it handles chat messages. The fields should be named for the server profiles they hold, and the contacts screen should keep working.

Right now `SettingsDataViewModel` holds a `MutableLiveData<Map<Integer, ServerProfile>>` called `mutableMessages`, plus a `LiveData` alias `messages` that points to the same instance. `ContactsFragment` observes `messages` with `ContactsNumbersObserver` so it can fill in the three alias and address views. It also builds a map of profiles from `storageManager.getServer(i)` and sets the whole map on `mutableMessages` in one go. Nothing holds messages, so the names are only misleading. The fix is to rename them to `servers` and `mutableServers`.

I'm keeping the same structure: a single instance exposed through both a mutable type and a read-only type. That way the change is a pure rename, and I update the doc comment to refer to `mutableServers`. I could add a new field and deprecate the old one, but that leaves two names for the same data, which is worse. Behaviour must not change: the fragment still observes with `getViewLifecycleOwner()` and still replaces the whole map rather than single entries. Other code that touches the old fields probably exists and still needs a look so it compiles. A test should check that setting `mutableServers` notifies observers of `servers`.